Turning a saved character history back into a RoleBean no longer lines up with RoleBean, whose properties now carry the names the rest of the app uses, such as nickName, `public`, introduction, keywords and statusReply. The new scenario entry also seems to get its scenario and first-message texts the wrong way round. The conversion should fill every RoleBean field correctly so edited characters keep their data.

Today the conversion in CharacterHistory builds a RoleBean with named arguments such as name, isPublic, personality, tags, describe, scenarioLast, examplesMessage, role and rejectMsg. RoleBean now uses nickName, `public`, introduction, keywords, description, scenario, chatExample, createId and statusReply, and the insertion adapter already reads createId and statusReply. So I rename each argument and keep the same source value. Name goes to nickName, personality to introduction, the searchTag split to keywords, id to createId and rejectMsg to statusReply. The values themselves stay as they are: only 1 means true for nsfw and `public`, an empty searchTag gives no keywords, and the split is still untrimmed.

The prepended ScenarioItem is built positionally. I think its first parameter is firstMessage, not scenario, so the current call probably puts each text in the wrong slot without any error. I put firstMessage first, keep -1, -1, and still add the entry when scenario is empty. The insertion adapter now calls createId.toLong(), which suggests createId is an Int now, so passing id needs a type check. A test should build a history with distinct values in every field. It should then assert each RoleBean property, the ScenarioItem's field order and the keywords from "a, b".